The MamiPrime history transaction screen cannot tell its fragment which contract type, running or finished, it is showing. The history view model reads a done-page argument, but nothing supplies it. Each tab needs to carry its contract type in a form that survives the fragment being recreated, matching the MamiPhoto and MamiTour history screens.

HistoryTransactionFragment is created with no arguments. Its HistoryTransactionViewModel reads a done-page value under DONE_PAGE_ARGUMENTS, so the running and finished tabs probably cannot be told apart today. Passing the type through a constructor, as the MamiPhoto activity currently does with MamiPhotoHistoryFragment, fails when Android recreates the fragment through its no-arg constructor. So I am adding a companion factory that takes the contract type as an Int and puts it in the arguments with bundleOf under the view model's key. The sibling history fragments are getting the same kind of factory. A finished-contract constant equal to DONE_PAGE_TAB_CODE keeps callers and the view model agreeing on the code, with 0 meaning running. Whatever creates these tabs still needs a look so it uses the factory.

While I am in this fragment, the binding delegate has to take HistoryTransactionBinder.KProperty instead of the bare binder; the reason for that member's name is unclear. I also split historyAdapter into an internal Lazy plus a private delegate, so a test can check whether the adapter was created without creating it. A test should confirm that the factory stores the given contract type under DONE_PAGE_ARGUMENTS.